ChatContent implements Function2 and returns Unit, but it has no imports for either type. It also returns `Unit.a` from each branch. In the other composable lambda classes, the same values show up under several names, such as `Unit.a`, `Unit.Unit`, `UnitValue.INSTANCE` and `xw3.a`. This leaves the file unable to resolve against the real Kotlin runtime types. I want these classes to compile against Kotlin's actual Function2 and Unit, with behaviour unchanged.

Right now ChatContent declares `implements Function2` without an import. It resolves that name, and `Unit`, only if something else in the package happens to define them. Every return path yields `Unit.a`. The kotlin.Unit singleton is exposed to Java as `Unit.INSTANCE`, so `Unit.a` cannot bind to the real type. The fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit and return `Unit.INSTANCE` everywhere. That covers the skip path that calls `O()`, the spacer and "Chat" caption path, and the default branch that calls `TaskScreens.EmptyState`.

I am not changing the composition logic. The `& 3) == 2` skip check, the 20f and 8f spacer order and the text arguments all stay as they are. The sibling classes get the same treatment, which is why I'm doing it across the board and not adding a local alias type. Some of them also switch their base or interface to kotlin.jvm.internal.Lambda or Function2. I should probably grep for any leftover `Unit.a` references or stray package-local Unit/Function2 classes. A compile against kotlin-stdlib, plus a check that invoke returns the exact `Unit.INSTANCE` object, pins this down.